Generic equality helpers are scattered in a now-playing utility class and used from unrelated code, such as the Kodi playlist completeness check. Clean up that dependency so general comparisons no longer rely on now-playing utilities, while the Kodi playlist check accepts and rejects exactly the same responses.

Right now the Kodi playlist decoder in KodiRequest checks completeness with NowPlayingUtilsKt.boxedDoubleEquals. It compares startDouble to 0.0 and endDouble to totalDouble, and it also requires totalDouble to match items.size(). If any of these fails, it throws "Incomplete Kodi playlist". Pulling now-playing helpers into the RPC layer is a wrong dependency. Other classes use the same utility for nullSafeEquals, and those calls are moving to EqualityHelpers. For the boxed-double comparison I'd rather use Kotlin's standard Intrinsics.areEqual, which is null-safe object equality. That avoids carrying over a one-off helper.

What I need to watch is that the semantics stay identical. For boxed Doubles, areEqual compares the unboxed values with ==. That matches the primitive == for NaN and for -0.0 versus 0.0. I still need to check that boxedDoubleEquals behaved the same way, and "probably" isn't enough here. A null start or end must still count as not equal. A test should pin down that total 3, start 0, end 3 with 3 items passes, and that end 2, or only 2 items, is rejected as incomplete. It should also cover a missing start or end.